SlideView gets the pointer index from a touch event by shifting the action value right by a bare 8, in both the intercept handler and the touch handler. The extraction should use the platform's named shift, so its meaning is clear and it stays correct with the framework definition.

In both onInterceptTouchEvent and onTouchEvent, the action is taken by masking with MotionEvent.ACTION_MASK, and touchID is taken by shifting ev.getAction() right by the literal 8. A comment already says the bits above the action mask give the pointer index. The number 8 is a magic value that happens to equal the framework's pointer-index shift. The cleaner fix is to use MotionEvent.ACTION_POINTER_INDEX_SHIFT. I could also mask with ACTION_POINTER_INDEX_MASK before shifting, or call getActionIndex(). But getActionIndex may need a newer API level than this project targets, so that still needs a check. A plain constant swap leaves the behaviour unchanged.

Since the value is the same, touchID and every later use of it stay identical. Both sites have to change together so they don't drift apart. A test can send a second-pointer down event, such as ACTION_POINTER_DOWN with index 1, and check that touchID comes out as 1 in both handlers.